Several methods on the ActionService interface have parameter names that don't match what they actually receive. The message methods take a type, page and rows, or a type and row ids, but their parameters are called pageNo, userId, authenToken and messageId. Other mismatches are phoneNumber2, a voice-switch value named phoneNumber, and a scanner token named redeemCode. Implementers need explanatory comments just to use these methods. The names should say what each value is, with no change in behavior.

Today the interface declares getMessageList(String pageNo, int userId, int authenToken, ...). The implementation just forwards these three values to MessageManager.getMessageList as type, page and rows, and it carries a comment admitting that. deleteMessageByBatch and setMessageHasRead use messageId for the type and userId for the row id or ids. Their javadoc still documents a userId "商户号" that doesn't exist. setReceivingVoice calls its "1"/"0" switch value phoneNumber. exchangeRedeem's fourth argument is described in the implementation as the scanner's "token", not a redeem code. telephone has a stray phoneNumber2.

I'm renaming only. Parameter order and types stay exactly as they are, so callers that pass arguments by position keep working, and the dispatching plugin code doesn't need to change. I could reorder or retype parameters, for example make the ids a list, but that would change the contract for no benefit. In the interface I drop the stale @param userId lines. In ActionServiceImpl I rename the same parameters and their uses. Comments that only made up for bad names go away. The note on the accepted id formats, "1,2" or "[1,2]", stays under the new name ids. Because nothing changes at runtime, a test only has to confirm that the code compiles and that existing calls, such as setReceivingVoice with "1" or "0", behave as before. I should still grep for any other implementers of ActionService.